The companion agent's tool calls bypass the framework's tool-call runner: the chat listener runs each call itself and hand-builds the start and failure events. Tool calls should run through that runner and report through its events, so failed-validation calls are reported too.

Today the execute node `c1` casts the environment's runner to `RunListener` and calls `callback.runTool` for each `ToolCallMessage`. `RemoteTurnCallback.runTool` then builds a `TaskStartContext` by hand, runs the executor, and on failure builds a `ToolCallFailedContext` with a random id, a hard-coded "companion-agent" name and re-parsed arguments. I plan to have `c1` call `ToolCallRunner(run.agent, context).executeTool`. `cd7` gets an `install(dispatcher)` hook, and `RemoteTurnCallback` registers handlers for started, call-failed, validation-failed and completed events. Each handler feeds `TaskStatusCoroutine` or the report sink. `TaskStartContext` becomes an alias of `ToolCallStartingContext`, so the coroutine's case 0 takes the framework event directly.

This touches `CompanionAgentTurnTest`. The failure event is now labelled with the tool's description, so the test should not pin `ToolEvent("create_local_reminder", FAILED)` by name. It should only check that some tool event has status `FAILED`. The checks that the second request carries the `tu_1` result and the "Some tool results failed" note stay the same.